The database-loading test fakes an unreadable entry with a directory called "tablebases". That name probably overlaps with a folder the app itself uses for endgame data, so the test ends up depending on how the app treats that folder rather than on how it handles an arbitrary unreadable entry. The test should use a neutral name for its unreadable entry.

In databaseGameOpensOnTheBoard, the test makes a directory under the frysk data location next to club.pdn. It opens the user databases screen and expects two rows. It clicks the directory and expects the kLoc_Corrupt_file alert. Then it picks club.pdn. The directory exists only to stand in for an entry that cannot be read as a game file. Naming it "tablebases" probably mixes it up with a folder the app creates or handles specially. If the app hides, creates or filters that name, the row count or the alert stops reflecting what the test means to check. I'd rather not teach the list to treat that name differently just to suit a test, so I'll give the fixture a plain name, "archive", in both the mkdirs call and the file(u, …) lookup.

The directory still has to show up as a row, so the count of 2 stays. Clicking it must still produce the corrupt-file message. Rows are looked up by name, so where the new name sorts in the list should not matter. The test should keep pinning down the two-row count, the alert text, and that club.pdn then opens on the board.